The three per-image pair arrays that the sprite loader fills for each sequence are named as if they held collision data: clip rects, hit rects and attack rects. They do not. The rendering code in AnimSprite uses the first as the position of the part inside the sheet image, the second as its width and height, and the third as an offset applied when placing the part on screen. The misleading names make the drawing and bounds code hard to follow and invite people to use these arrays for combat hit tests. The names and comments should describe what the arrays actually hold. Loading and drawing must not change.

In loadSprite, each sequence gets a 52-byte record. Then come separate passes for the parts and for the three ShortPair arrays, each sized by rectCount and read as little-endian shorts, 4 bytes per pair, in the order clipRects, hitRects, attackRects. The doc comment says "4 bytes per rect", but each entry is only two shorts, so each one is a pair, not a rectangle. In AnimSprite, clipRects[imageIndex] supplies srcX and srcY inside frameImage. hitRects[imageIndex] supplies srcW and srcH when -1 is passed, the mirrored srcX calculation, and width and height in setFrameIndex. attackRects[imageIndex] is subtracted from pivotX and pivotY when computing left and top. So the arrays are a source position, a source size and a draw offset, and I'll name them srcPositions, srcSizes and drawOffsets.

I'm doing a pure rename, not a restructure. An obvious alternative is to merge the three arrays into one per-image record with six shorts, since they always share rectCount and index. That would change every access site and the loader's pass structure, and the pass order matters because a single offset runs through all of them. Keeping three arrays with the same lengths and the same read order leaves the byte layout and the offset arithmetic identical. Only identifiers and comments change.

What else has to change: the field declarations in SpriteData, every use in AnimSprite (setFrameIndex, the flipped and unflipped srcX, srcY, the -1 size fallbacks, and the left and top computations), and the comments that mention "hit rect", "clip x" and "attack x". The doc comment on loadSprite should say "per pair" and name the new passes. I still need to search the rest of the project for any other reader of clipRects, hitRects or attackRects. Any leftover use will fail to compile, which makes omissions easy to catch. Evaluation order and the precedence of + over << in the left computation must stay exactly as they are.

Because behaviour must not change, a test should load a known sprite and check that each of the three arrays holds the same values that were read from the same byte offsets before the rename. It should also check that AnimSprite's width, height, left and top, and the flipped srcX, come out the same for a sample frame, including the -1 size fallback path.